Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies differ in iteration count and sleep, so timeouts vary from test to test. I want one shared helper with a single, generous timeout.

Right now FragmentReviewTest has a package-private static await(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds. Then it idles once more. StatisticFragmentTest, GoogleFitManagerTest, SyncManagerTest, AlarmReceiverTest, MyFirebaseMessagingServiceTest, BillingActivityTest and a detail test each have a near-identical copy. Some run 100 or 300 rounds. Some sleep 100 ms and declare InterruptedException. Some check the condition before idling. Slow background work can outrun the shorter loops. Keeping eight copies in step invites drift.

I'll move a single public static await into a small final class in the base package and statically import it everywhere. It uses the idle-check-sleep 50 ms form, with 400 rounds (about 20 s) and a final idle. It wraps InterruptedException in IllegalStateException, so callers that declared throws still compile. I'll drop the local copies and their BooleanSupplier imports. Whether the Looper and shadowOf imports are still needed in each file needs a look. Existing tests should still pass unchanged.